The SMS login presenter, like the other presenters, uses method names that do not match what the methods do. The call that hands the presenter to its view is named as if it displayed data. The lifecycle method that drops pending requests and the countdown timer is named as if it showed a loading state. The scheduler and disposable-container calls use one-letter names whose meaning is unclear. I want every presenter to use names that describe what actually happens, so the lifecycle can be read and maintained.

In SmsLoginPresenter, attach() calls view.showData(this), which only gives the view a reference to the presenter. The overridden showLoading() clears the disposables container, which cancels the login request, the MD5-key request and the countdown, and the container stays usable afterwards. The login and key calls use subscribeOn(Schedulers.b()), and each onSubscribe calls disposables.a(d). None of these names tells a reader what the call does. It is also unclear whether Schedulers.b and the one-argument a resolve to the scheduler and container methods the code expects, so I want to replace them with Schedulers.io() and add(d).

I rename the calls and keep their behaviour. The view method becomes setPresenter. The clearing method becomes unsubscribe and still calls clear() rather than dispose(), so the presenter can subscribe again after the screen returns. countdownDisposable stays a separate field that is also added to the container, so stopCountdown can end only the timer while unsubscribe ends everything. The same renames apply to LoginPresenter, NewsPresenter, InfoPresenterImpl and ForgetPresenter so the presenters stay consistent.

SmsLoginContract's Presenter and View interfaces probably need the new method names, perhaps through a shared base contract. Every fragment or activity that calls the old names from its lifecycle callbacks also needs a look, or those calls will no longer compile. A test should check three things: that attach() passes the presenter to setPresenter, that a login still pending when unsubscribe runs never reaches the view, and that both network calls subscribe on the io scheduler, which can be observed through a scheduler override.